When a member of a store places an order that has not been received yet, the store's income screen shows nothing frozen. The withdrawable balance also ignores that order. The store's earnings from such an order should show as frozen until the member confirms receipt, and only then move into the withdrawable balance. Stores then see money that is owed but not yet available.

Today the store's withdraw screen under myIncome/getMoney shows ￥531.80 as thawed and ￥0.00 as frozen, and no member order changes that. I want an order placed by one of the store's members to count toward the frozen amount while it is in status 0. On confirmReceipt2 that amount should leave freeze and join thaw. The bookkeeping probably lives in whatever serves the income figures for these tests, so that logic still needs a look. The rule also has to hold alongside withdrawals. A withdrawal takes from thaw only and should never touch the frozen part.

The test should cover the whole lifecycle through the real API calls rather than seeded data. As the member, I log in, add an order of product 2 with quantity 3, and read its id from getOrderList with status 0. As the store, freeze should read ￥24.00 while thaw stays ￥531.80. The existing withdrawal of 100 should still appear under outRadio. After the member confirms receipt, the store re-opens getMoney. Thaw should become ￥455.80, which is 531.80 minus the 100 withdrawn plus the 24 released, and freeze should return to ￥0.00.